When a user confirms logout from the Mine screen, the label resets to the "login or register" prompt, but the view model still says the user is logged in. Logged-in-only parts of the screen can stay visible after logout. After logout, the screen should fully show the logged-out state.

Today the confirm handler in LogoutClickListener signs the user out, then resets owner.outer.viewModel.loadState to the login_or_register string, then opens LoginActivity. It never touches viewModel.isLogin. MineFragment sets isLogin to false in f() when the user is not logged in, and the user-info callback is about to set it to true. So after a logout the flag stays true, and the layout's logged-in bindings probably keep showing until the fragment rebuilds its binding config. The fix is to set isLogin to false next to the label reset, before starting LoginActivity, so that returning to the screen shows the logged-out state straight away. I keep it in this handler rather than re-running f(), because the binding only needs the observable to change.

The SpHelper import moves from utils to prefs to match the other files that are changing. A test should check that after confirming, isLogin is false and loadState holds the prompt string, and that LoginActivity is still launched.